A table component on a business-model analysis board comes back without data when the canvas refreshes it. The component is not tied to a saved dataset, so there is nothing to compute from. It should show the stored fact rows of the board's business model, using that model's fields as columns and leaving out rows that belong to other business models. It should also apply the component's filter items, such as unit = BU2. Without this, such boards cannot display or narrow business-model data.

Today CalculateStrategy always calls DatasetCalcHelper.getResult(input). That path loads the dataset content through EMRDatasetEditHelper.getModel(dsId, true), which looks a saved dataset up by its id. When the canvas sends EVENT_ITEM_REFRESH for an analysis_table on a business-model board, the component's dataset is built on the fly by EmrDatasetDtoHelper and has no valid id. So nothing is found, and the component gets no rows. The columns also come from DatasetColumnHelper.getColumnList(dsId), which has the same id dependency.

My plan is to split getModel so that a DatasetDto in hand can be turned into an EditInfoDto directly, with the id-based version delegating to it. DatasetColumnHelper gets an overload that takes an EditInfoDto, and DatasetCalcHelper.calculate becomes public and reads columns from the editInfo it is given. In CalculateStrategy I branch on LongUtil.isValidLong(dto.getId()): saved datasets keep the existing path, and built ones go through calculate(getModel(dto), input). This reuses the existing calculation instead of writing a second one. For the built dto, EmrDatasetDtoHelper must also set ebDataset to the business-model id and the value to the money field, or the biz-model scoping and the measure are missing.

The test should save emr_field dimensions and emr_fact rows under business model 500, plus one fact under 501. An unfiltered refresh must return exactly the two rows from 500, in order, with fmoney values 100 and 40. A refresh with a dtoFilterItems entry unit = BU2 must return only the BU2/FY25/40 row. That proves both the business-model scoping and the filter.